Several test classes each carry their own copy of the code that does a plain HTTP GET against the platform server and reads the body as UTF-8. LogoutTest has a private get helper, and PurchaseTest opens URLs inline in two places. This duplication should go. The tests should share one way to hit the server the way a browser or other client would, with failures reported the same way everywhere.

Today LogoutTest has a private static get(String) that opens a URL stream, reads every byte as UTF-8, and wraps any exception in an AssertionError. PurchaseTest repeats the same stream handling inside links(WebView), which is why that method declares throws Exception. It also opens and closes a stream to /oauth/logout just for the side effect. Every test extends HostSupport, so that is the natural home for a single protected static fetch(String) with the same behaviour as LogoutTest's helper. A utility class would work too, but it adds a file for no gain, since all the callers already share this base.

Once the helper is in the base, LogoutTest drops its helper and its java.io/java.net/java.nio imports and calls fetch instead. PurchaseTest's links no longer needs throws Exception. Its logout call now reads the response body and discards it, which should be harmless. Because errors become AssertionError, a server failure shows up as a test failure rather than a checked exception. The existing logout and purchase tests already exercise the helper, so no new test is needed.